Every Robolectric job test carries its own reflection code that re-enables ButterKnife's static click debounce. Each also stops its mock server by hand. This repeated setup is fragile, and a test that forgets it gets its clicks swallowed after a previous test. Per-suite state like this should be reset once, in shared test support, and not copied into each class.

Today the @Before in this payment test flips DebouncingOnClickListener's static "enabled" field back to true through reflection, and @After calls server.stop() on its own instance. The sibling job tests do the same thing. The flag goes off on a click and is turned back on by a post to the main looper. Robolectric drops that pending post when a test ends right after a click, so the next test starts with taps ignored. OfflineJobsTest also resets the OfflineHostelDatabaseManager singleton by hand. I want that moved into shared support too, so the job tests stop doing it themselves.

I could keep the per-class blocks, but each one must run before any click. A new test class could easily omit it. I'd rather have TestSupport handle this, probably inside startServer or a stopServer teardown. Every @After then calls TestSupport.stopServer(), and the mid-test HostelTests.allowTaps() calls become TestSupport.allowTaps(). I still need to confirm which of those two places resets debounce and the singleton. The FileProvider sCache reset stays here. A test should run a click-ending test followed by a clicking one in the same JVM and check that the second click still registers.